Many Robolectric tests start the app the same way: they build LauncherActivity, set it up and take the activity. That chain is copied into every test that starts the app. Starting the app should be one shared step, so the tests read the same way and any later change to startup happens in one place.

Right now AppStartTest calls Robolectric.buildActivity(LauncherActivity::class.java).setup().get() directly. LoginFlowTest, FeedJobsTest, UserDashboardTest, GoogleFitAndStepsTest, AccountJobsTest and the AppStart runner each repeat the same chain, sometimes wrapped in follow(...). The tests already pull shared steps such as follow, logIn and nextStarted from UserSteps, so app start belongs there too. I'll give UserSteps a startApp() that returns the launcher Activity and call it everywhere. The other option is a private helper in each test class, but that would still leave the copies spread around.

In AppStartTest, startApp() has to return the built activity, because the test passes it to shadowOf(launcher).nextStartedActivity after idling the main looper. AccountJobsTest ignores the return value, so returning the activity works there as well. Once the call is replaced, the Robolectric import and, in some files, the LauncherActivity import are no longer used and should be removed. The existing tests already check that the login screen opens, so they cover this without a new test.